In the media screen, cancelling the voice, season or episode picker (or any non-OK return) clears the spinner, but the play button then ignores further presses. The user has to leave and reopen the screen. Cancelling should leave the play button working again. Separately, the database cursor read while loading the page should be released once it has been used.

In onActivityResult, a non-OK resultCode calls clearActionView and returns early. The play flow probably sets actionPending when it launches a picker, so that repeated taps are ignored. Only the OK path ever clears that flag, so a cancelled picker leaves it stuck at true and the button stays dead. I clear actionPending before clearActionView in that early-return branch, and I update the doc comment to match. I keep this in onActivityResult and not in clearActionView, because clearActionView may have other callers where resetting the flag would be wrong. I still need to check those callers. I also need to confirm the OK paths reset the flag themselves.

In the page-loading code, the cursor used to work out the favorite state is never closed. I close it once the favorite check is done, before building HistoryWebViewClient. A test should cancel a picker and then check that a second play press opens the picker again.